If a refresh is requested on the referral history screen while a page request is still running, the app resets paging to page 1 and starts a second fetch over the first. The two responses can then race, which can leave the list with wrong or mixed content. A refresh that comes in mid-load should not be dropped. It should wait and run once the current request finishes, whether that request succeeds or fails.

Right now `requestRefresh` sets `viewModel.page = 1` and calls `viewModel.getHistory` with only a null check on the context. If the adapter is already loading a page, a second request goes out while the first is still in flight. The callbacks could then apply the two responses in either order. The adapter already tracks this through `isLoading()`, and both `onCallSuccess` and `onCallFailure` clear it with `setLoading(false)`. I can use that state as the guard. I don't want to simply ignore a refresh that arrives mid-load, because it usually means the data changed and the user expects to see it. Cancelling the running request would need support in the view model that I haven't confirmed exists.

So I'll keep a private `refreshPending` flag on the fragment. When a refresh comes in while the adapter is loading, I set the flag and return. In both callbacks, after `setLoading(false)`, I check the flag, clear it, and call `requestRefresh` again. The order matters: I clear the flag before re-calling, and I re-call only after loading has been reset, otherwise the refresh would just defer itself again. Several refreshes arriving during one load collapse into a single follow-up. One thing still needs a look: the 300 ms delayed runnable in `onCallSuccess` can fire after the queued refresh has started and hide its progress early. I'm applying the same pattern to the invoice, point history and ride history fragments. A test should check that a mid-load refresh sends no request until the callback arrives, then sends exactly one for page 1 on both success and failure.